The drawing wrapper and image classes in the widget package carry meaningless names (s7jv, vylo), so code that draws or loads icons is hard to read and extend. Developers want these types to have descriptive names, Graphics and Image, matching the familiar MIDP API, everywhere they are declared, constructed or passed, with no change in behaviour.

In r91s the drawing hook is declared as ges8(s7jv), and onDraw lazily builds one s7jv from the canvas and the view size and refreshes its fields on later frames. CanvasView, DrawableView and PainterView follow the same pattern, and IconLoader plus its callers pass icons around as vylo. Nobody reading these signatures can tell that one type is the graphics context and the other an image. Since callers and subclasses already refer to these types by name, the fix is a plain rename to Graphics and Image, applied consistently, not a wrapper or alias that would leave both names in use.

This is purely mechanical. The fields inside the wrapper, ges8 and h1xp, keep their names here, so the reuse logic in onDraw stays the same. I still need to update every subclass overriding ges8 or drawContent, every fully qualified javax.microedition.widget reference, and every cast such as the one on the icon cache lookup. I also need to watch for clashes with android.graphics imports of the same simple names. A clean compile is the main check, plus a quick render and icon-load smoke test.